The RecordRewardFragment injector module is annotated with short placeholder annotations from an `unnamed` package (`f32`, `i41`, `pd`, `ts`, `bq3`, `bq3.b`) instead of Dagger's own annotations. Dagger's annotation processor cannot recognise these, so it cannot bind the fragment's injector factory. The module should declare its subcomponent and factory binding with real Dagger annotations so that RecordRewardFragment can be injected like the other fragments.

At present the module imports `bq3`, `f32`, `i41`, `pd` and `ts` from `unnamed`. What they mean is unclear from their names. Their positions and arguments make the intent plain. `f32` carries `subcomponents =`, so it plays the role of `@Module`. The trio on the abstract factory method reads as `@Binds`, `@IntoMap` and `@ClassKey(RecordRewardFragment.class)`. `bq3` marks the subcomponent and `bq3.b` its nested factory interface. I map each one to the matching Dagger type: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.IntoMap`, `dagger.multibindings.ClassKey`, `dagger.Subcomponent` and `Subcomponent.Factory`. The sibling modules (splash, strategy, mall, backpack and others) are getting the same import fix.

For the nested interface I use `Subcomponent.Factory` and not `Subcomponent.Builder`. The interface extends `AndroidInjector.Factory<RecordRewardFragment>`, which is a factory with a single create method. The siblings settle on `Factory` too. The class key and the factory's type argument must both keep naming RecordRewardFragment, as the Javadoc warns. I keep the interface name `RecordRewardFragmentSubcomponentBuilder` so the `@Binds` parameter still lines up. Other modules outside this set may still import from `unnamed` and probably need the same sweep. A full annotation-processing build is the check here: it should generate the subcomponent and resolve RecordRewardFragment through the dispatching injector.